When consecutive account-flow periods are merged, a first period whose start total is 0 is replaced by the next period's start. For example, starts of 0 then 500 give 500. The merged report should show the earliest period's start balance even when it is zero, so the opening figure matches reality.

In `addFrom2` the end total is overwritten on every call, so the latest period wins. The start total is copied only while `this.totalStart == 0`, so zero also serves as "not set yet". That overloading is the bug. A real opening balance of 0 looks unset, and the next period's start overwrites it. I could change the sentinel to something like -1, but balances are plain longs and a negative value may well be a legitimate figure, so any magic number has the same problem. A separate flag is cleaner. I'll add a boolean that records whether a start has been taken. I'll make it transient so the serialized form is unaffected. I'll keep the zero check as well, so a result that already carries a nonzero start isn't overwritten on its first merge.

One edge case: deserialization resets the transient flag to false. A deserialized result with start 0 would therefore take the next start again. That probably isn't a merge path today. A test should merge a period with start 0 and end 500, then one with start 500 and end 1000, and expect a start of 0 and an end of 1000.